The utility code has a number of casts that do nothing: values cast to Object, objects cast to the type they already have, and a double cast of an array. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether the conversion matters. We want them gone, with behaviour left exactly as it is.

In Util, the collection loop casts iter.next() to Object, and the two getter-reflection spots cast the result of getMethod(...).invoke(...) to Object. Both of these already return Object, so the cast does nothing at compile time or at run time. The same kind of noise appears across the other classes. ConverterUtil has Object casts on iterator and map reads. CastingUtil returns arrays cast to the type they were declared with. ManejoFechas has (String) casts on a method returning Object and on null. OrdenarColecciones casts an anonymous Comparator to Comparator. RequestSerializer casts to Object[] twice.

I will drop only the casts that cannot change meaning. Casts that do real work stay, for example (java.util.Date)dato after the instanceof check and the single (Object[]) in RequestSerializer, which is what throws for primitive arrays. In ColeccionesUtil the loop cast and the SerializationUtils casts probably go away because of the generic types, but that needs a look at how T is bounded. Nothing should change at run time. The existing tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the check that matters.